Locked-chapter actions are handled through several separate ChapterActionHandler interfaces, and each one names its method differently. Screens and adapters cannot share one handler. I want a single chapter action handler contract that every screen implements and every caller invokes in the same way, so locked pro chapters behave consistently.

Right now LanneVexViewHolder imports ChapterActionHandler from the chapter package. When a locked item is tapped and the study-channel path does not apply, it calls ChapterActionHandler.DefaultImpls.handle$default with a null argument and a mask of 1. That helper form is awkward to read, and it depends on how that particular interface's default parameter is exposed to Java. Other modules define their own copies of the interface in packages such as chapters, handlers, app.practice and listeners. Their implementers use method names like onReferrerShown, setReferrer, onChapterAction and showLoading, so a holder cannot take just any screen's handler.

With one shared interface whose handle(referrer) defaults to an empty string, I point this holder's import at the shared package and pass "" explicitly. The result matches the default, and the Java side no longer goes through the defaults helper. Every implementer elsewhere has to be renamed to handle, and every import has to be switched over.

Still to check:
- Whether the old per-package interfaces are removed or kept.
- That each of them had exactly one method.

A test should confirm that tapping a locked item with a non-null handler calls handle exactly once with an empty referrer, and does not call it on the study-channel path.